On the Due Sms Reminder screen, after I filter customers by name and tick some of them, pressing the SMS button does not send to the ticked customers. It should text exactly the customers ticked in the list shown, so reminders reach the right people.

Right now the search handler builds a new ReminderAdapter, either over the rows whose names match or over the full list when the search text is empty, and sets it only on the ListView. The fragment's adapter field still holds the adapter made in fillData. The SMS button reads the ticked numbers from that field. So ticks made on a filtered list land on an adapter the button never reads. The button then reads the stale unfiltered one and probably finds nothing ticked, or old ticks.

The smallest fix is to assign adapter_obj to the adapter field in both branches, so the field always matches what is shown. Making the button read listView.getAdapter() would also work, but other code probably uses the field, so keeping it in sync is cleaner. I also update the comment. A fresh adapter still drops earlier ticks whenever the filter changes. A test should filter to "BAL", tick both rows, press SMS, and check that the dialog appears and the SMS intent goes to the ticked numbers.